The progress dialog helper in UpdateVersion cannot keep one dialog across a download. When it is called with no dialog, the dialog it makes is lost to the caller, so later calls cannot update it. A single dialog should track the whole download.

Today ziProgressDialog works out a percentage from downlength and alllength and drives the dialog it receives, dismissing it on the completion branch. When the caller passes null, the helper makes its own dialog, but the method returns void, so that instance stays inside the call. The caller keeps holding null, and each later progress update probably starts a fresh dialog instead of moving the existing one forward. The simplest fix is to return the dialog in use, whether it was passed in or built here, and keep the parameter list as it is. Callers can then write the result back into their field. A caller-owned holder or a static field would also work, but a static would share state between uses, and returning the value is the smaller change.

Every caller still needs a look so it assigns the return value. Otherwise nothing improves. After the dismiss branch the returned dialog is already closed, so callers should probably drop it then. The divide-by-zero behaviour when alllength is 0 stays as it is. A test should check two things: a null argument yields a non-null dialog, and passing that dialog back returns the same instance.